The folder list has no "info" row that names the folder currently selected by the tab bar. The screen lambda can only build the user-details form or the backup screen. The list should show a row with the selected folder's name, and that row should follow tab changes, so users can tell which folder's entries they are looking at.

Today ComposeScreenLambda offers two entry points. One is the user/date/text form, used when backupManager is null. The other is the backup screen, which passes kind 0. Content() chooses between them only by checking whether backupManager is null. The folder list (MultiLambda's kind 3) needs a third variant: a single text line with the name of the folder at the selected tab. The private constructor already carries a kind field and two MutableState slots. I can add a public constructor that takes the folders list, a MutableIntState for the selected tab, the scope, the context and the list's state.ChannelList entries. It wraps the folders and the tab state in those two slots and passes kind 3. A separate class would be heavier. Reusing the slots keeps the call site in the same shape as the other constructors.

In Content(), the kind == 3 check has to come first. This variant also has a null backupManager, so without that ordering it would fall into the user form. Inside the branch I read the tab's intValue so the row recomposes when the tab changes. I use getOrNull so an out-of-range tab, or an empty folder list, shows an empty string instead of throwing. The entries parameter is accepted but not stored, because the caller still owns the list. I need to check that MultiLambda's call site passes the arguments in this order. A test should change the selected tab and check that the text changes with it, and that an out-of-range index renders empty.